In InputFilter, the byte array of allowed connection power values in inputFilterForConPower sits on one very long line with nine constants. It is hard to read, review and diff, and it scrolls far past normal line limits. Reformat it so it is readable, while the set of accepted values and the method's behaviour stay the same.

Right now inputFilterForConPower builds its inputs array from nine CombinedServiceValue constants. They run from CON_POWER_MINUS_30DB through CON_POWER_PLUS_4DB, plus CON_POWER_AUTO_ADJUST, all on one line. It then passes the array to isAtLeastOneMatch and sets validSetting to true if any of them matches. The logic is fine. The only trouble is the line length, which makes it easy to miss a constant or mistype one when the list changes later.

I'll wrap the initializer across several lines with two constants per continuation line, keeping the same order and the same nine elements. I'm not pulling the array out into a static field or switching to a set, even though that would avoid rebuilding it on each call. That's a change in structure, and this should stay a pure formatting fix. Nothing else in the method needs to change. The only thing to check is that no constant is dropped or duplicated while reflowing. An existing or simple test that each of the nine values is accepted, and that some other byte is rejected, would confirm the behaviour is the same.